The notice list's click handler reaches the fragment through the terse calls q() and a(...), so it is unclear what it does. It should use the standard Fragment calls for getting the host activity and starting an activity, matching the rest of the codebase, so the code can be read and maintained.

When a notice row is tapped, onItemClick pulls the AdNotice from AdNoticeAdapter by position and builds an Intent for NoticeWebActivitty, with the notice's url and name as extras. It then dismisses fragment.noticePopup and starts the activity. The context comes from fragment.q() and the launch goes through fragment.a(mIntent). Those names are unclear, and the sibling listeners (OpenUpdateClickListener, GoUpdateClickListener, UpdateConfirmListener, ShareAccountResultListener) are moving to getActivity() and startActivity(). This class should follow them, so I'll use the same calls.

I'm only swapping the call names here. The extras, the popup dismissal and the order of steps all stay as they are. I don't add a null check on getActivity(): the old path had none either, and adding one would change behavior. I still need to look at the fragment class this listener holds, to confirm it is a support Fragment that exposes getActivity() and startActivity() after its own rename. A test should check that tapping a notice dismisses the popup and launches NoticeWebActivitty with the matching "url" and "name" extras.